The code that turns incoming and outgoing messages into conversation records writes conversation types as the bare numbers 1 and 3. A message with a group ID is tagged 3 and anything else 1. Other places compare against those same numbers. A reader cannot tell what 1 or 3 mean without outside knowledge, and if someone mistypes one of them, nothing flags it. I want every place that sets or checks a conversation type to use readable names for "single chat" and "super group chat". The stored values and the behaviour must stay exactly as they are.

Today the conversation-building paths all repeat one pattern. A local `Integer conversationType` starts at 1 and is set to 3 when `getGroupID()` is non-empty. Later a `conversationType == 1` check decides whether to look up a `UserItem` for the friend or a group. This happens in the offline-message loop, the batch conversation update, the single-message update, and the group branch that sets the type on a `ConversationInfo` after fetching group info. The friend path calls `setConversationType(1)` and passes `String.valueOf(1)` into `mappingMsgListItemFrom`. The conversation-info mapper uses `isGroupMessage ? 3 : 1`. None of these say what 1 and 3 stand for.

The cause is only that no named vocabulary is in use for conversation types. I will refer to a small holder in the `im.model` package next to `ConversationInfo`, with `SINGLE_CHAT` and `SUPER_GROUP_CHAT` equal to 1 and 3. If it does not exist yet, I'll add it. I considered a Java enum, but `ConversationInfo` stores the type as a number and it is serialised with Gson. An enum would change the JSON shape or need conversions at every call site. Plain constants keep the wire and database values identical.

One edge case matters here. The local variables are boxed `Integer`s, and `ConversationInfo.getConversationType()` may also return a boxed value. If the constants were declared as `Integer`, then `conversationType == ConversationType.SINGLE_CHAT` would compare references. That works only while the values stay inside the small-integer cache. The constants should therefore be primitive `int` `static final` fields, so every `==` unboxes and compares values exactly as the literal did. `String.valueOf(ConversationType.SINGLE_CHAT)` must also still produce "1", which an `int` constant guarantees.

This file is not the only one using the literals. `MsgConversation` decides whether to parse the last message as a group message with `getConversationType() == 3`, and it builds a fresh single-chat `ConversationInfo` with type 1. `SendMsgBatchTask` repeats the 1-or-3-by-group-ID pattern. `AddFriendBatchTask` sets type 1 on the new conversation. These all switch to the constants with their own imports. `AddFriendBatchTask` also has a `sessionType` local with the same 1 literal. That is the message session type rather than the conversation type, so I'll leave it as it is instead of folding two concepts together. The comment in `SendMsgBatchTask` that describes the type as 1 or 3 still reads correctly.

I'm deliberately not merging the repeated group-ID check into a helper in this pass. Doing that would change the shape of several methods, while the goal here is naming with zero behavioural risk. It could be a follow-up once the constants are in place.

A test should pin the numeric contract. `SINGLE_CHAT` must equal 1 and `SUPER_GROUP_CHAT` must equal 3. A message with a non-empty group ID should produce a `ConversationInfo` whose type is 3, and one without should produce 1, through the mapper. The single-chat list item should still be written with the string "1". It would also help to assert that a boxed `Integer` holding the value compares equal with `==` to each constant, so a later switch to `Integer` fields would be caught.